Tapping play on a visit's recording blocks the screen while the remote audio is fetched. This happens because the stream is prepared on the UI thread. Playback should start in the background once the audio is ready, without freezing the screen. A recording that fails to load should not leave the player broken.

Today the play handler in InteractionConfirmViewActivity builds a MediaPlayer on the first tap and calls setDataSource on mWavUrl. It then calls prepare(), which is synchronous, on the main thread. For a remote recording that stalls the UI until the source is ready. If setDataSource throws an IOException, the stack trace is printed but the half-built player is kept, and start() is still called on it. I'll switch to prepareAsync() with an OnPreparedListener that calls start() itself. On IOException I'll release the player, null it out and return, so the next tap tries again. Per the comment, a failure during async preparation ends through the existing completion listener.

The pause/resume branch still calls player.start() right after creation, which a real device refuses before the player is prepared. So I'll note whether this tap created the player, and skip start() in that case. The icon and flags still flip to playing. NoComInteractionConfirmViewActivity has the same handler and needs the same fix. A test should use ShadowMediaPlayer with invalid-state behavior set to assert, so any early start() fails.